The +1 button creator is still tied to the older, unclearly named wrapper and remote-creator helpers, which no longer match the dynamic-loading API the rest of the client uses. It should work with that API, and without Play Services it should still fall back to the local button.

Right now `c` extends `com.google.android.gms.b.c`. It gets the remote creator through `a.a(context)`, wraps the context and unwraps the returned view with `com.google.android.gms.b.b.a`, and overrides `a(IBinder)`, which returns null for a null binder. Any exception is caught, and the code then builds a local `a_2(context, first)`. I am moving the class onto `com.google.android.gms.dynamic.RemoteCreator`. That means overriding `getRemoteCreator(IBinder)`, calling `getRemoteCreatorInstance(context)`, and using `ObjectWrapper.wrap` and `ObjectWrapper.unwrap`.

I could keep the old helpers and add adapters, but the remote interface `a` and its proxy `b` have to agree on one wrapper type. So they switch to `IObjectWrapper`, and the proxy reads the reply with `IObjectWrapper.Stub.asInterface`. Bridging two wrapper hierarchies would only add conversions that can go wrong.

The fallback path has to stay intact. A test under Robolectric with no Play Services should call `c.a(context, 1, 0, url, 0)` and check that it returns an `a_2`.